The data-binding implementation classes import LifecycleOwner, NonNull, Nullable, ItemBinding and PagedList from the dk.brarono package. These are library types, so the references are wrong and the classes don't resolve. They should point at the real AndroidX and binding-collection-adapter types so the bindings compile.

This binding class, ModulekitViewRecentlyplayedgamesBindingImpl, imports LifecycleOwner, NonNull and Nullable from dk.brarono. It also declares its viewModelItemBinding local as dk.brarono.ItemBinding. These types belong to androidx.lifecycle, androidx.annotation and me.tatarka.bindingcollectionadapter2, so the dk.brarono references probably don't resolve. Even if they did, they wouldn't match what the view model's getters and the binding adapters expect. The app's own types, like RecentlyPlayedGamesViewModel, BackgroundStyle and HeaderViewModel, really do live under dk.brarono and stay as they are.

I'm correcting the package names rather than adding shim classes under dk.brarono. Shims would just hide the mismatch. The same fix is needed in the sibling bindings: recent winners, the loyalty screens (where PagedList also moves to androidx.paging), gac, uikit and sportsbook. In this file, ItemBinding is written fully qualified instead of imported, and I'm keeping that style. The check that matters is that the module compiles and the recently-played list still binds its items.